In GameFlow, the local variable that holds the game's SceneController is named sceneView. That name suggests a view object, but it is a controller, and the mismatch makes the scene-loading path harder to read and to reason about. The local should carry a name that matches its type. Behaviour must not change.

In the scene-loading method, the local obtained from game.getSceneController() is called sceneView. It is used to check and set the ready flag, to assign layerManager, and to flush and play sounds. Every use reads as though it touches a view, while the type is SceneController. I will rename it to sceneController throughout the method so the name matches the type. I am not introducing a new abstraction or moving fields, because the goal is only clarity. The rename is confined to one method and no other file changes. I should still check that the method has no other local or field named sceneController that the new name would clash with or shadow.

Control flow stays exactly the same. The existing comments describe current behaviour and I will leave that behaviour alone: ready stays true when a non-1 starting scene id fails, a parse error yields a null layerManager, and ready is reset only on the success path. Because nothing new is observable, existing tests should keep passing as they are. A useful check is that ready, layerManager and sound playback end up the same after loading scene 1.